When a shopper opens "My Orders" with no current orders, the current-orders list stays stuck on its empty state. An order placed later does not show up when the list reloads. The list should show the new order and hide the "no orders" message. When the last current order is cancelled, the list should switch back to the empty message. Without this, the order screen can show users a list that no longer matches their orders.

In ShopCurrentOrderFragment, the response handler clears pastOrderModelArrayList, refills it and calls recycleViewAdapter.notifyDataSetChanged(). When the fragment opens with no orders, recycleViewAdapter is probably never created, because the adapter is only set up when there is data. The next reload then throws on the null adapter. The exception is caught and printed, so nothing updates. The handler also never touches the visibility of recyclerPastOrder or emptyList. The empty view therefore stays as it was first drawn, whether the list has gone from empty to full or from full to empty. I'll create the adapter with setAdpter() when it is still null. After every reload I'll set the visibility of both recyclerPastOrder and emptyList from whether the list is empty. This fits better than building the adapter eagerly in onCreateView, because it keeps the existing first-load path as it is. While here, the broadcast receiver registered in onCreateView is never unregistered. I'll unregister it in onDestroyView so a recreated view doesn't stack receivers.

For tests, in the cash-on-delivery case I'll open MyShopOrderActivity before SITA has any order and check that emptyList is visible. After the order is placed, I'll call callOrderListApi() and wait for one item. Then the recycler should be visible and the empty view gone. In the cancel test, once the current list drops to zero items, emptyList must be visible again.